Payments and login through the 360 channel adapter often leave the game hanging with no answer. A finished payment never tells the pay listener it succeeded, and cancelled payments, token errors, a missing order number and a pay request refused because a token is invalid all end silently. After a token error, logging in again doesn't make paying possible again. Calling login before SDK init finishes reports to a stale listener, and the amount sent is a raw double string rather than whole fen. Every pay and login attempt should get exactly one clear result, with the correct amount sent.

Today the pay callback parses the result JSON and switches on the error code, but it only touches the two token flags. The branch that sets isAccessTokenValid and isQTValid back to true reads error_msg and breaks, and codes 4009911 and 4010201 each clear one flag and break. Nothing in that switch calls pay_listener, so the game never learns whether money moved. doSdkPay also returns quietly when the SDK is online and either flag is false, and onGotOrderNumber drops a null order number with no callback. From the caller's side all of these look the same: a pay request that never returns.

I want every path to end in exactly one listener call. In the branch that restores the flags, success means erroCode is 0 and the JSON really has an error_code field. The has check matters because the code is probably read with a default of 0, so a response without the field would otherwise pass as paid. On success I send a Bundle with Key 2001 and UserOrder set to the stored orderNumber, the same shape the shared CommonGame path sends from callPaySuccess. Anything else in that branch, and the two token codes, get onFailture(2004, "用户未完成支付操作"). The refused case in doSdkPay gets the same failure. For a null order number I call onGotFail(2004, "Order number is null!") instead of copying the failure here, so it probably takes whatever route the interface already uses for order errors. The same kind of change is going into CommonGame, YYBGame and YWGame, which stop sending onSuccess when the order is created. That keeps "success" meaning paid across channels.

The token flags have a second gap. Once 4009911 or 4010201 clears a flag, only a pay callback that reaches the restoring branch sets it back. Since doSdkPay refuses to open the pay screen while online with a flag false, that callback never comes, and a fresh login does not help. So when the login callback gets a non-empty mAccessToken, I set both flags to true before onGotUserInfoByToken. A new token is the natural point to trust both again.

In login, the branch before init only registers the activity with Matrix.setActivity. Any automatic login then reports to whatever login_listener was stored earlier, possibly null or stale. Storing login_listener in that branch as well fixes it. I leave context alone there, because the pre-init branch doesn't need it and the init branch already sets it.

For the amount, String.valueOf(cost*100) on a double gives text like "1250.0", and for values such as 19.99 it can give a long trailing fraction instead of 1999. Math.round gives a long, so the string becomes a plain whole number of fen, which is what the comment says the field holds. I use rounding rather than an int cast because a cast truncates and can lose one fen. Several other channels are getting the same Math.round treatment for the same reason.

Tests should pin these down. An amount of 19.99 should produce "1999" with no decimal point. A response with error_code 0 should bring one onSuccess carrying Key 2001 and the order number. A response missing error_code, and codes 4009911 and 4010201, should each bring exactly one failure 2004. While online with a flag cleared, doSdkPay should fail without opening the pay screen, and after a new login the next pay should open it. A null order number should fail once. Calling login before init should have the later automatic login reach the listener passed in that call.